Status codes in the networking code are compared against bare numbers: 200 for HTTP success and 150 for an FTP reply. Readers have to know the protocols to follow the checks. The comparisons should read by meaning, using the library's named values, and behave exactly as they do now.

In HttpTask the response body is written to a byte stream whatever the status. Only when getStatusCode() equals 200 does the code build a result string, using the platform default charset. The check is correct, but the bare 200 hides its intent. The FTP upload path in DataSend has the same problem: a reply of 150 sets sent and breaks out of the loop. I'll use the constants the libraries already provide, HttpStatus.SC_OK from org.apache.http and FTPReply.FILE_STATUS_OK. That way I don't add project-local constants that could drift or duplicate them.

HttpTask needs only the HttpStatus import. DataSend probably already imports FTPReply for its other reply checks, but that still needs a look. Nothing else changes: a non-200 status still leaves result null, the stream is still closed, and 2xx codes other than 200 are still not treated as success. A test should pin that a 200 response yields the body text and any other status yields null. The FTP test should pin that a 150 reply still marks the file as sent.